When the database helper is built with a database name other than the default, it still resolves the database file from the default name. A validity check and asset copy can then touch the wrong file. The file the helper works on should be the database it actually opened.

Right now DATABASE_FILE is a static field, and after getReadableDatabase() it is always set from context.getDatabasePath(DATABASE_NAME). The comment even says so. A helper given a different name through its constructor opens one file but records another. When mInvalidDatabaseFile is set, copyDatabase() probably writes into the default file rather than the one that was opened. Because the field is static, a second helper with another name also overwrites the path the first one relies on.

I will take the path from getDatabaseName(), which returns whatever name the helper was actually opened with, instead of threading the constructor argument through myself. I will also make DATABASE_FILE an instance field so each helper keeps its own path. The asset that gets copied stays DATABASE_NAME, and I will say that in the comment. Any static use of DATABASE_FILE elsewhere needs checking, since static code can no longer reach the field. A test should build the helper with a custom name and check that the copy lands at that name's path, and that the default-name case is unchanged.